The generate actions and other IDE UI code use the modelling framework's UI plugin class just to find the active workbench shell for error dialogs. Shell lookup is a generic Eclipse UI concern. These call sites should stop depending on that plugin class for it. Dialog behaviour must stay exactly the same.

In GenerateSelectedElementsAction, when building and scheduling the GenerateWebAppJob throws, the catch block calls MFUIPlugin.getActiveWorkbenchShell() to parent the "Generation Problems" ExceptionDialog. That is the only reason this class imports MFUIPlugin. Several sibling actions follow the same pattern, and so do ClearProblemsAction and FixDatabaseMetaDataJob. A few of the "2" actions also call MFUIPlugin.getDefault().getReferencedProjects, which is not a UI concern. I want the shell lookup to come from a small workbench helper in the commons Eclipse UI package instead of the framework UI plugin.

I am choosing a helper, Workbenches.getActiveShell(), over keeping a thin delegate on MFUIPlugin. The point is to drop the import of MFUIPlugin entirely wherever shell lookup was its only use. Where getReferencedProjects is used, the call moves to MFPlugin. The helper has to behave the same way as the old method when no workbench window is active, probably by returning null. I still need to confirm that ExceptionDialog tolerates a null parent. A test should check that a failure during job setup still opens the dialog with the same title and message.